The product list fragment only refreshes when the server returns more than three products. When a page holds one to three items, the adapter keeps whatever it showed before, so users see stale or empty products. Any non-empty page should show its products, capped at three.

Right now the handler parses cur_page, and when the response carries a non-empty list, it bumps currentPage. It only calls adapter.setProducts when the list size is greater than 3, and then it builds a new list from the first three entries. A response with one, two or three products moves the page counter forward but never reaches the adapter. The comment even records this as intended, but it is the bug: small result sets are silently dropped.

I'll add an else branch that hands the adapter a fresh ArrayList copy of res.data.list. Copying keeps the adapter from sharing the response's list object, which matches the more-than-three branch that also builds its own list. I could instead take subList(0, min(3, size)) in one path, but a view over the response list would tie the adapter to it. Adding the else branch keeps the current path unchanged. An empty or null list still skips the adapter, as before. The comment should just say "at most three". A test should pin down that sizes one through three show every item and that four or more show only the first three.